The country and language screen is where a user lands after logging out from the profile, and also after an authorization error. If that user is still signed in when they arrive there, their session and cached data stay behind. The next start then may not behave as a logged-out start should. Arriving on this screen signed in should log the user out of every service. When the screen was opened because of an authorization error, it should also show the unauthorized error message, so the user knows why they were sent back.

Today LocalizationPresenter works out the preselected country and language from the stored culture, or the previous one, or the device locale. Confirming saves the choice and moves on to data protection or to login. Nothing on this path checks whether the user is still authorized. When the profile hands off a pending logout, or an authorization error sends the user here, the per-service state is never cleared. mShowAuthorizationError also produces no message.

In the same setup step, right after the selection is computed, I check mAuthStateService.isAuthorized() and, if it is true, run a logout across every service the presenter holds. That covers my machines, my products, profile, assignments, dealer, shopping list and orders. The push app code gets reset, and mAuthStateService.performLogout() goes last, so the auth state only turns unauthorized after the service data is gone. AssignmentsService needs its own performLogout that clears its storage. I will still look at whether the other services already have one. These calls probably touch storage, so I wrap them in a Completable on mIoScheduler, observe on the main scheduler, and register it with manageDisposable so it is disposed with the presenter. Success and failure are only logged with Timber.

The error message goes through sendToView, because the view may not be attached yet at this point. It uses R.string.unauthorized_error_title and R.string.unauthorized_error_subtitle. The logout and the message are independent, so an authorization error shows the message whether or not a session remains. A test should sign a real user in and reach home. It should then pick "Log out" from the profile's user menu. After that, the next start should land on LocalizationActivity and the profile should no longer show the user.